In the Robolectric tests that drive the app through a simulated phone, a Wi-Fi scan the app starts delivers its results at once. A real phone takes a moment to scan. Because of this, the tests never exercise the window in which the app waits for scan results. That window may be where the connect, find-box and recovery flows misbehave. The simulated phone's scan should take a realistic delay before reporting results.

Today the helper that stands in for the device sets up a fake box network. It builds a ScanResult with a 5180 frequency and WPA2 capabilities, and nothing changes how long a scan takes. Robolectric's stock ShadowWifiManager answers startScan right away. So the app's scan-results receiver probably runs before anything else has a chance to happen, and the tests only see that best case. I want the simulated phone's scanner to behave like real hardware. It should accept the scan by returning true. It should then post a Runnable to the main looper that broadcasts SCAN_RESULTS_AVAILABLE_ACTION after 1.5 s.

I'll put this in a nested Scanner shadow inside BoxPhone, extending ShadowWifiManager with an @Implementation of startScan. That way the tests built on BoxPhone other than HistoryTest share one scanner, rather than each test class writing its own. The broadcast goes through BoxPhone's context(). A shadow is not active on its own. ConnectTest, CarInfoFirstTest, FindBoxTest and RecoveryTest each need @Config(shadows = BoxPhone.Scanner.class), or they keep the instant behaviour. This version does not guard against overlapping scans. Each call queues its own broadcast, which is fine for now. Once this is in, waits such as a fixed Ui.idle after launch need a look. They must idle past the 1.5 s delay, because the main looper only delivers the broadcast once the delay has elapsed. The tests should pin down that results are absent right after a scan starts and present once that time has passed.